If the catalog activity is paused while a catalog file is still loading, for example because the user switches away or the screen turns off, the catalog never appears on return. The user is left with an empty screen until they leave and re-enter. Coming back to the activity should finish the interrupted load of the same catalog. A catalog that has already loaded should not be reloaded.

Today loadCatalogFile builds an RncScreenLoaderUtil for the country code and key and runs it. The only notice of success is the fileLoaded callback. I still need to check onPause, but it probably cancels the loader and clears _rslutil, since it is an asynchronous task tied to this activity. Nothing records that a load was underway, so there is no path back to it on resume. I could store the state in onPause, but it is simpler to mark a load as pending, and remember its key, at the one place loads start. fileLoaded then clears the mark. That way the state is right however the pause happens.

onResume restarts the load with _countryCode and the saved key only when a load is pending and _rslutil is null. The null check keeps a second loader from starting while one is still live. This depends on onPause nulling the field, which I need to confirm. A fileLoaded call with a null vector (a type 2 file not yet on disk) still counts as a finished load, so it must clear the flag too. Otherwise every resume would refetch. A test should pause mid-load, resume, and expect the catalog to appear. It should also check that resuming after a finished load, including the null-vector case, starts no new loader.